The network callbacks in this module, AuditDataFilesCallback among them, still compile against the old in-house http.Call and http.ResponseWrapper types. The networking layer is moving to Retrofit, so these callbacks have to take Retrofit's call and response types. Until they do, they will not line up with the interface they implement.

Today AuditDataFilesCallback implements BaseModel.BaseModelInterface for ResponseGetAuditDataFiles. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and hands the wrapper straight to model.tertiaryPresenter.onGetAuditDataFilesSuccess. The callback does no work of its own, so the only coupling to the old stack is the two imports and the method signature. I swap them for retrofit2.Call and retrofit2.Response. I keep the parameter name responseWrapper so the body stays a one-line pass-through, and the failure path stays as it is. A local adapter that converts a Response back into a ResponseWrapper would be possible, but it would only move the translation and keep the old type alive. The other callbacks (entities, PDFs, consents, banks, TOTP and so on) get the identical edit.

What else has to follow is probably the part that needs a look. BaseModelInterface's onTaskSuccess must declare the Retrofit types, or @Override will fail. The presenter method onGetAuditDataFilesSuccess must accept a Response. Any code in the presenter that reads the wrapper, such as the body or status, needs checking against Retrofit's API. A test should feed a Retrofit Response into onTaskSuccess and verify that the tertiary presenter receives that same object unchanged.